The product add/remove dialog is hard to read and maintain. Its lifecycle, argument, activity and dismissal calls, and its handling of the async cursor result, all go through cryptic one-letter methods and a field named p_2. Nobody can tell at a glance which framework hook or task state is meant. The sibling speaker and session dialogs are getting the same cleanup. This dialog should say plainly what it does: read the product uid from its arguments when created, show the right prompt once the lookup finishes, and close on Yes or No. Its behaviour must stay the same.

Right now the fragment reads its arguments from p_2 inside an overridden a(Bundle). It builds its prompt view with h() and chains the CursorQuery result through a.h and a.j. In the continuation it skips everything when c() is true. It calls f() and ignores the result when d() is true, and otherwise takes the cursor from e(). Both click listeners finish with a(false). The flip logic is readable, but the surrounding calls are not. The sibling fragments map the same shapes to setArguments, onCreate, getArguments, getActivity, continueWith and the bolts Task accessors, so I'll use those mappings here too. The state checks become isCancelled, isFaulted, getError and getResult.

I'm not adding wrappers or helper methods in FragmentBase to hide the old names. That would keep two vocabularies alive. Calling the framework and bolts API directly matches what the other dialogs now do. I still need to confirm that FragmentBase really exposes onCreate, getArguments, getActivity and dismiss with the meanings I assume. That matters most for a(false) becoming dismiss(), since the boolean argument probably selects a plain, non-state-loss dismiss. I'll check that before relying on it. The behaviour must not change. A cancelled task still does nothing. A faulted task still only reads the error and adds no prompt. A missing row still leaves the buttons without text or listeners. The getError() result stays unused, as before.

The inline comments still mention c() or d() and a(false). They should probably be reworded to the new names so they don't point at methods that no longer appear. A test should pin down several things. A uid passed through the factory arrives in productUid after onCreate. A cancelled or faulted lookup adds no prompt and no listeners. Yes flips the mine value and closes the dialog. No closes it without touching the product.